The personal-data screen's result handling relies on magic values: a bare request code 200 for the crop result and a hard-coded "itemContent" string for the nickname returned from the edit screen. These must match values set elsewhere, so any drift silently breaks avatar refresh or nickname updates. The values should be shared, named definitions.

In onActivityResult, PersonalDataActivity treats requestCode 200 as the crop result and reloads tempFile into avatarView. For REQUEST_NICK_NAME it reads the "itemContent" extra three times. Both literals duplicate values set elsewhere. The crop request is presumably launched by cropImage or a CameraUtil helper, and the extra key by the edit screen. If either side changes, this screen just stops updating, with no error to point at the cause.

I'll compare against CameraUtil.REQUEST_CROP and read EditActivity.EXTRA_ITEM_CONTENT, so each value lives beside the code that produces it. That means those constants must exist with the same values, 200 and "itemContent", and the sending code should use them too. Other callers of the edit screen probably need the same treatment. Behavior stays the same, including the tempFile.exists() and empty-text guards. A test should check that a crop result still refreshes the avatar and that a returned nickname updates nameView.